The curve editor and its Curve model work, but the code is hard to follow. In GraphPanel, a flag named "connected" actually controls the per-point labels, and a method named setFunctionConnected actually switches step mode. The "Show Data Points" checkbox is called chkSimPoints. Curve has its own confusing local and parameter names, uses the deprecated Double constructor, and has redundant casts. There is also an unused public workingDir and a doubled assignment in redo. I want the names to say what they do and the clutter gone, so the editor is safe to change later. Behaviour must stay exactly the same.

In Curve, putPoint clamps y into [yLow, yHigh] and stores it with new Double, which is deprecated. evaluate returns new Double(0) for an empty curve. It puts the result of values.get(x) into a local named key, although that is a value. It casts keys[ins-1] and keys[ins] to Double, which is probably redundant given how keys is used elsewhere, and it calls the interpolation slope b0. round takes a parameter named i that is really any value, x or y, not an index. setShowPoints takes showLineItems, and its javadoc describes it as the showPoints to set. getValues fills an array named value. None of these is a bug, but together they hide what the class does.

The bigger problem is in the callers. GraphPanel stores isShowPoints() in a field called connected, and exposes it through setConnected and isConnected. Its setFunctionConnected actually calls setStepMode. CurveEditor wires chkStep to setFunctionConnected and chkSimPoints to setConnected, so anyone reading the checkbox handlers would guess the wrong meaning for both. I will rename them after the Curve properties they forward to: showPoints, setShowPoints, isShowPoints and setStepMode, with the checkbox called chkShowPoints. I am renaming rather than merging or restructuring because the aim is zero behaviour change. Every caller of the old GraphPanel methods has to move with the rename, and I still need to search the rest of the project for any remaining uses. The same applies to CurveEditor.workingDir. It is public static, so before deleting it I have to confirm that nothing outside setupUI reads it.

The edge cases are in the boxing. Returning 0.0 from a method declared to return Object still autoboxes to a Double. Storing Math.max(...) autoboxes through Double.valueOf, and keys compare with equals, so map lookups behave as before. In GraphPanel, dropping the (double) cast in the stepX calculation is harmless, because maxX - minX is already a double. The first assignment in redo is immediately overwritten by copy(), so removing it changes nothing. Passing selection straight to Curve.round, instead of parsing its toString, probably depends on the list holding Double keys, and I should check that before relying on it. The mouse handler and canvas can rely on auto-unboxing instead of explicit casts.

Tests should pin down the current behaviour. An empty curve should evaluate to 0.0. With points (0,0) and (10,10), x = 2.5 should give 2.5. Step mode should hold the left value, and values outside the keys should be held flat at the nearest end. Y should be clamped in putPoint. round(2.71828) should give 2.718. Toggling each checkbox should change stepMode and showPoints respectively.